Tapping a magazine category item sometimes passes the wrong row's icon to the item-click listener. The listener gets whatever binding the adapter stored last, so shared-element transitions or other uses of the icon target the wrong view. The icon handed over should always belong to the tapped row.

Right now MagazineItemClickListener.onClick looks up the icon through owner.currentBinding, cast to MagazineCategoryBinding, in both the type 0 branch and the default branch. That field is a single slot on the adapter, probably overwritten each time a row is bound. By the time a click arrives it points to the most recently bound row, not the one tapped. The model comes from owner.items.get(position), so the listener gets the right item paired with the wrong ImageView.

The clicked View is already passed to onClick. I can ask DataBindingUtil.findBinding(view) for its binding and take iconView from that. This avoids storing a per-row binding in the listener or changing the adapter's constructor. It only works if the listener is attached to the binding's root or a view inside it, so I still need to check where setOnClickListener is called. If that wiring is wrong, findBinding returns null and reading iconView from it crashes. A test should bind several rows, tap an earlier one, and assert that the ImageView passed out is that row's iconView.